The fragment-result listener for the out-of-stock screen still builds on unclear base types (k_2, p_2) and returns j_2.a from a method named n. It should read as a normal Kotlin two-argument function, like the other result listeners being moved, so it is understandable and consistent.

The listener handles a request key and a bundle. When the key is "update", it clears the list, sets canLoadMore on the view model to false and calls fetch(). Any other key is ignored, and the bundle is never read. The class extends k_2, implements p_2, overrides n(Object, Object) and returns j_2.a. These names are unclear, and they hide the fact that this is a Function2 callback. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke and return Unit.INSTANCE. That matches what I'm doing in ShowCouponDialog, CouponCreateHandler, DeleteOrderHandler and the other listeners.

The behaviour must not change: the key check, the reload sequence and the constructor holding this$0 all stay as they are. Only the imports, the base types, the method name and the return value change. I need to check that wherever OutOfStockFragment registers this listener, the code accepts a Function2 and will call invoke. A test should post an "update" result and confirm the list reloads from the first page, post any other key and confirm nothing happens, and check that invoke returns Unit.